The table component for extended element info has two bugs. First, when the error tint is cleared under the Nimbus look and feel, the header text colour is set to the header's saved background colour. Header labels can then vanish or become hard to read after a validation error is fixed. Second, the duplicate-row check crashes with a NullPointerException when a cell in the row being checked is empty. Clearing an error should restore the header exactly as it was before, and rows with empty cells should be compared without failing.

In the constructor, the header's original background is saved in extEleInfoBackground so that hideErrorColor can undo the tint applied by showErrorColor. Under Nimbus, the tint and the reset both go through the header's foreground. That is probably because Nimbus ignores a header background set this way. The reset, though, passes extEleInfoBackground to setForeground. After an error is cleared, the header text takes on the background colour. I want to save the header's foreground alongside the background, in a new field read at the same point in the constructor. The Nimbus branch then restores that value. The non-Nimbus branch keeps restoring the background as it does now. I could keep one saved colour and choose which property to read based on the look and feel at construction time. But the look and feel is checked at call time, so keeping both values is simpler and avoids depending on when each check happens.

In the duplicate-row check, the loop over columns calls defaultTableModel.getValueAt(row, c).equals(...). If the cell in the row being set is null, which is likely for a freshly added row, this throws. Objects.equals handles a null on either side. Two nulls count as equal, and a null next to a value counts as different. Different cells then still reach the sameSDNIdents check with the String casts. I should confirm that ListUpdater.sameSDNIdents can take a null argument. If it can't, this only moves the failure further along.

Tests should cover two things. First, under Nimbus, calling showErrorColor and then hideErrorColor leaves the header foreground equal to its original value. Second, the duplicate check runs without throwing when the row being set has an empty cell, and it still flags rows that are really identical.